Across the Compose screens, the shared modifier companion and the icon-drawing helper are reached through one-letter members (ModifierCompanionRef.f, MaterialIcon.a, and their equivalents). These names make the UI code hard to read and review. The parking advisor modal and its sibling screens should use the descriptive names consistently, and they should render exactly as they do now.

The parking advisor modal builds a column whose base modifier is ModifierCompanionRef.f. It reuses that modifier for the 16-dp icon size and the 6-dp spacer. The parking icon itself is drawn through MaterialIcon.a. Neither name says what it is. The companion is the empty starting modifier, and the method draws a Material icon with a description, a modifier, a tint and two flag ints. The change is a rename: the companion becomes INSTANCE and the draw method becomes icon. I'm not adding wrappers or aliases, because then both names would exist side by side. The arguments stay exactly as they are, including the 432 and 0 flags, so only the names move.

The fuel deal modal, the GPS screen singletons, the toll panel and the speed-limit sign use the same members. They have to change at the same time or the build breaks. That includes the Icon.a and ModifierCompanion.f variants, and the speed-limit sign's doc comment, which names the companion. The declarations of these members probably need renaming too, and any remaining callers still need checking. A compile plus a screenshot comparison of the modal should be enough to confirm that nothing visual shifts.